The schema validation for the analytics event table builds each column description with a bare numeric literal as the last argument, the value saying where the column definition comes from. A reader can't tell what that number means without looking it up. Please make the column declarations state that origin by its name, so the validation code is easier to read and check, while the validated schema and runtime behaviour stay exactly the same.

In onValidateSchema the code fills _columnsAnalyticsEventRecord with four TableInfo.Column entries: id, event_generation_time, label and event_data. Each gets its name, affinity, not-null flag, primary key position and null default, and then a trailing literal 1. That last argument records where the column definition was created from, and the entity-derived case is what applies here, since these columns describe the analytics_event_record entity. I'll pass TableInfo.CREATED_FROM_ENTITY instead of the literal, so the meaning is visible at the call site and matches how the library names that origin.

The key point is that nothing observable may change. The constant has to resolve to the same value the literal gives, or the expected TableInfo would differ and validation could report a schema mismatch on existing installs. I should confirm the constant's value in the Room version the project uses before relying on it. The column names, types, nullability, primary key index on id, the empty foreign key and index sets, and the table name all stay as they are. A good test opens a database created with the current schema and checks that onValidateSchema still returns a valid result for analytics_event_record. It should also compare the expected TableInfo with one read back from SQLite. Any other literal origins elsewhere in the class probably deserve a look too.